The binder interface for the AI core's OCR plugin, IVisionService, does not compile. It refers to the OCR result types through the names OCRRes$Location and OCRRes$OCRResult, and no such classes exist in the project. That blocks the build of everything that depends on this interface. The interface should compile against real result types in com.xiaomi.aicr.vision.ocr. doOCRDetect should return an array of detected text-line locations, and doOCRRecognize should return a recognition result. Both must stay parcelable so they can cross the binder. The transaction codes and the wire behaviour should stay as they are.

IVisionService imports com.xiaomi.aicr.vision.ocr.OCRRes$Location and OCRRes$OCRResult. It uses those names as the return types of doOCRDetect and doOCRRecognize, in the proxy's casts, and in the CREATOR references passed to reply.createTypedArray and _Parcel.readTypedObject. A dollar sign is legal in a Java identifier, so these parse as top-level classes with odd names. Nothing defines them, so the file cannot resolve. The names clearly mean nested types Location and OCRResult inside an OCRRes holder.

I considered defining classes literally named OCRRes$Location. I'd rather add a real OCRRes class in com.xiaomi.aicr.vision.ocr with static nested Location and OCRResult classes, each implementing Parcelable with a CREATOR. The interface then imports OCRRes.Location and OCRRes.OCRResult and uses the short names everywhere. Nested classes compile to binary names with the dollar sign anyway, so any class-name lookup still matches that form. Nothing in the app reads the contents of these objects, so they can carry no fields. The parcel constructors and writeToParcel stay empty for now.

There is one edge case I must keep in mind. If the plugin writes real fields into the reply, empty readers will not consume them. For the array read that would misalign later elements, so that needs a look once the plugin's layout is known. The transaction numbers, 3 for detect and 4 for recognize, and the readException handling stay unchanged. I should also check any other callers of doOCRDetect and doOCRRecognize for the old names. A test should round-trip a Location array and an OCRResult through a Parcel via their CREATORs, and check that a null typed object reads back as null.